When a timer rings and its alert appears on the phone's second (cover) screen, a volume key press made while that screen has focus should end the alert, just as it can elsewhere. It has to end it exactly once: one key press, made of a down and an up, must send one finish, not zero and not two.

The alert on the second screen is a Presentation, TimerPresentationView. Because it is a dialog on its own display, key events go to its window and not to the main alert activity. It probably doesn't react to volume keys today, so pressing one on the cover screen leaves the timer ringing. The fix belongs in the presentation's key handling: a volume key should send the same FINISH_ALERT broadcast the rest of the alert already relies on. A second handler in the activity would not work, since that activity never receives these events.

The edge case is double firing. One press delivers both an ACTION_DOWN and an ACTION_UP, so handling both would send two finishes. The presentation should act on one of them and consume the other. Key repeat from a held key probably needs guarding as well. I'll add a Robolectric test in a new class under the SamsungBuiltinDisplays shadow. It adds a "w260dp-h512dp" display, rings a timer with ringOn, takes the latest dialog as the presentation, and dispatches a down and an up for KEYCODE_VOLUME_DOWN. Counting the broadcast intents with the finish action before and after, it asserts the count rises by exactly one.